The message-builder code in the next-button click listener still refers to the old lite builder and message names: LiteBuilder for builder locals, LiteMessage for copying lists, and LiteMessageBase for appending items. Elsewhere in the codebase, builders are now typed as MessageBuilder and the shared static helpers are reached through GeneratedMessageLite. This file should use the same names, so it stays consistent with the rest of the project and keeps compiling against the unified builder and message types. What it does when the next button is pressed must not change.

In the click handler, when the UI flag is set, a ScreenData builder is created. On the import path, three builders are created, for EmptyExtensionMap, CreationLogData and GalleryImportData. All four are declared as LiteBuilder. The import path also checks whether importData.selectedItems is modifiable. If it is not, it replaces the list with LiteMessage.mutableCopy, then appends the collected FrozenList with LiteMessageBase.addAll. The other files moving in step show the same renaming of builder types to MessageBuilder and of checkIsLite to GeneratedMessageLite, so this listener is one of several call sites that need to follow.

The change is purely a matter of names. Each LiteBuilder local becomes MessageBuilder, and the two static helpers are called through GeneratedMessageLite. I am not adding casts or wrappers that would keep the old names alive, because the aim is one consistent set of types across the codebase. The calls made on the builders stay the same: createBuilder, copyOnWrite, the casts of .instance, and build. The surrounding logic is untouched too, including the bitField0 update on ScreenData. I still need to confirm that GeneratedMessageLite actually exposes mutableCopy and addAll with the same argument order, items first and then the target list. Otherwise the import path would fail to compile or, worse, copy in the wrong direction.

The immutable-list case matters most. The mutable copy has to be assigned back to importData.selectedItems before addAll runs, and that order stays as it is. The imports in this file have to change to match, and any other remaining uses in the project probably need the same treatment. A test should click next with several selected files and check that the built GalleryImportData holds them in order, starting from a default instance whose list is not modifiable.